Several postman and presenter classes log their RResult values and invite details through an unclear helper, d_2, imported from a package under com.google.crypto.tink.aead. That ties plain debug logging to an unrelated crypto library's package and hides what is actually logged behind calls like d_2.z and d_2.o. I want these log statements to go straight through the class's own SRLog logger, with the same message prefixes and the logged value after them. The crypto-package import should be gone from these files. This makes the logging readable and drops a dependency that has nothing to do with logging.

In PostmanSendUtil, five places build log output through d_2: the join-confirm handler, both branches of the apply/cancel-guest path, and two in the inviteUser method. Most pass a fresh StringBuilder holding a Chinese or ASCII prefix, the RResult, and the SRLog instance to d_2.z. The invite path passes the numeric srInviteType to d_2.o. What those helpers do inside is unclear from this code. Judging by the arguments, they probably append the value to the prefix and write it to the logger. Still, a reader cannot tell the level or the format without opening a helper that lives in an odd package. The class only imports it for this.

The simplest clear replacement is log.E(prefix + value), using the logger the class already holds. The same logger call appears elsewhere, for example the log.E call in the setProbeInfo branch that handles a null getRoomControlMgr. Concatenation also handles a null rResult without throwing and prints "null". That matters in onRoomJoinConfirm, where a null result must still fall through and clear the joinMeet flag. I considered writing a small local helper to mirror d_2.z. But inline concatenation is shorter and needs no new name, so I won't add one.

Placement must not shift. In inviteUser, the address branch returns before the generic "RtcWsUtil...邀请....." log, and that log must stay after the branch. The guest apply and cancel branches each keep their log before building the JsonBean. Both branches share the same "取消申请升为嘉宾" prefix text, and I leave the text as it is. The same d_2 import has to go from WebSocketUtil, AudioSubPresenter, MainPresenter and ShareSubPresenter too. In AudioSubPresenter and MainPresenter, the d_2.x and d_2.g forms need the boolean placed inline in the message. ShareSubPresenter's d_2.B call becomes a PubLogUtil.writeToFile call. After that, a project-wide search for d_2 should come up empty, or the build breaks.

A test should pin down that each message is the exact prefix followed by the value's string form, and that a null rResult logs with "null" appended and does not throw. It should also check that onRoomJoinConfirm still ends with the flag false for a null result, and that the address invite path logs only the numeric type line, not the generic invite line.